HealthHistoryTest leaves the app's shared database handler and current user profile set up after each test. Later tests, in this class or in others run in the same process, can then start from stale state and fail depending on run order. Each test should start clean.

HealthHistoryTest has a @Before setup but no teardown. DaoHandler keeps its instance in the static field DaoHandler.daoHandler, and UserDetailEntity holds the current profile through a static setter. Both survive into the next test because Robolectric probably reuses the same classloader. Rows written or a profile installed by one test can then leak into the next one, so results depend on test order. AnalysisGraphFragmentTest has the same gap and gets the same fix.

I'll add an @After method that sets DaoHandler.daoHandler to null and calls UserDetailEntity.setUserDetailEntity(null). That forces the next test to build a fresh handler and profile. Clearing the singletons is simpler than deleting rows one by one, and it also drops the cached profile. I still need to check that DaoHandler recreates itself lazily when the field is null, and that each test's @Before installs its own profile. To confirm the fix, the tests should pass in any order, both within each class and across the two classes.